In the first tab of the edit-profile screen, the observers on the profile response and the themes response are tied to the fragment instead of its view. When the fragment's view is torn down and recreated, for example on tab switches or back navigation, callbacks can fire against a stale binding or stack up as duplicates. They should follow the view's lifetime.

In handleObservers, vm.response and vm.responseThemes are both observed with the fragment itself (this) as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, those observers stay registered. If handleObservers runs again during view setup, probably from onViewCreated or the base fragment's equivalent (that still needs a look), each pass adds another observer. The callbacks touch binding.btnContinue, call hideLoading, and handle the status branches. They could then run more than once or against a binding from a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away.

The rest of each callback stays the same. Nothing else needs to change, unless some other observer in this fragment also uses this and touches views. That is worth checking. A test should recreate the fragment's view and confirm each response triggers its handler only once, without touching a stale binding.